Scanning gets stuck. If Bluetooth is turned off during a scan, or a scan fails to start, the scanner still believes a scan is running. The next start request is then probably treated as already in progress. A failed start should end the scan and tell the caller.

Today the `scanning` flag in LollipopScanner stays true in two cases. The first is when `stopScan` returns early because Bluetooth is disabled. The second is when `onScanFailed` fires, since that override only calls super. The comment there even says scan failures are not passed on to scanCallback. Any start logic that checks `scanning` will then refuse to begin a new scan, and the caller never learns that the scan ended. I could try to re-check the adapter state at start time. But clearing the flag where the scan actually ends is simpler and keeps one source of truth.

So I clear `scanning` in the Bluetooth-off branch of `stopScan`. In `onScanFailed` I clear it and call `scanCallback.onStopScan(false)`, guarded against a null callback. I also update the comment. Batch results stay unforwarded. A test should pin down three things. A failed start leaves `scanning` false and reports not ok exactly once. A start after Bluetooth is toggled off begins a fresh scan. A null callback does not throw.